The text table quietly papers over broken language resources. A missing languages list, a language without a label, a missing or unreadable text file, or an unknown text index all end up as an empty string, a borrowed name or a language that is silently never selected. The screen manager likewise ignores requests for screen names it doesn't know. These are packaging or programming mistakes, and hiding them means a phone shows blank menus with no clue why. Such mistakes should fail at once and visibly, so the new end-to-end tests, which drive the MIDlet through its real menus, catch them.

Today StringTable is built to never fail. `texts` starts as an empty array. The constructor guards against a languages file with fewer than two lines. A private `split` helper drops the trailing null that `StringSplitter.splitTrimmed` apparently produces for a line without a comma, and a language with no label shows its name instead. `get` returns "" for an index out of range or a null entry. `select` keeps the old language when the new file yields no lines. `readLines` returns an empty array when the resource is missing or an IOException occurs, skips a byte order mark and strips a trailing '\r'. ScreenManager's `changeScreen` returns silently for an unregistered name. Each guard turns a broken build or a typo into a blank label or a dead menu entry, which is far harder to trace than a stack trace.

I want the table to trust its resources and fail loudly. `names` and `labels` come straight from `splitTrimmed` on lines 0 and 1. Each language is paired with `labels[i]`. `select(names[0])` runs unconditionally. `get` simply indexes `texts`, and `select` assigns the read lines and the name. In `readLines` a missing resource now surfaces as a NullPointerException on the first read. An IOException is rethrown as a RuntimeException carrying its text, and the stream is closed on the success path. Lines are split on '\n' only. In ScreenManager an unknown name fails on the null screen. I prefer this to patching the fallbacks further, for example logging inside `get`, because nothing a MIDlet does at runtime can repair a missing resource, and an exception during startup is what the headless tests can see.

The edge cases are now deliberate failures. Fewer than two lines in languages.txt, fewer labels than names, an index past the end, or `get` before any StringTable exists (`texts` is now null) all throw. I still need to look at the resource files. If any has CRLF endings or a BOM, texts would carry a stray '\r' or '\uFEFF' and menu matches such as "Contacts" would break. I also need to check what `splitTrimmed` returns for the current languages line, since the old helper existed because of a null entry. If that null can still appear, a language entry or label could be null.

Nothing else in this class needs to follow. The other guard of the same kind, in ScreenManager, goes away with the same reasoning. Callers that relied on "" for unused indices probably need checking, since a null entry is now returned as is.

The tests should pin down that the real MIDlet, started headless, loads the first language and shows its texts. Choosing "Contacts", "Add new", "Exit" and "Yes" by their visible text proves the table resolves correctly, and any missing resource or unknown screen would fail the run instead of showing blanks.